If the game is paused (or the game ends, or a level finishes) during the short delay right after resuming, the thread overwrites that state with RUNNING once the delay ends. The game then continues instead of staying paused or showing the end screen. Any pause, game over or level end set in that window should stick.

The resume path in the run loop is the JUST_PAUSING branch. It sleeps, then sets mCurrState to RUNNING unconditionally and outside the mSurfaceHolder lock. So whatever another thread set during the sleep is lost. That includes GAME_OVER and LEVEL_FINISHED. On top of that, pause() only acts when the state is RUNNING. A pause request that arrives while the thread is still JUST_PAUSING is therefore ignored outright.

I want two fixes. First, after the sleep, take the mSurfaceHolder lock and promote to RUNNING only if the state is still JUST_PAUSING. Second, let pause() move JUST_PAUSING to PAUSED, under the same lock it already uses. Putting both checks on one monitor is what makes the compare-and-set atomic with respect to pause(). The writers of GAME_OVER and LEVEL_FINISHED probably need a check too, to confirm they hold that lock. A test should pause during the resume sleep and assert the state is PAUSED afterwards. It should also assert that an undisturbed resume still reaches RUNNING.